When the server answers with an HTTP error status, the app's Retrofit callbacks still go through their success path. They try to use a body that is not there, which can crash or leave the screen stuck. The king jackpot flows are one example: their loading spinner can stay up forever, including when the reply is an empty JSON object. Error responses should be handled the same way as network failures, and the loader should always close once a reply arrives.

Right now onResponse in ResultHandler, and in the other callbacks such as ProfileState, JackpotPlayCallback, LoginCallback and HistoryCallback, reads response.body() directly, in some after switching on kind or mode. With a non-2xx status Retrofit hands over a null body. Paths that cast it to JsonObject and call size() would throw. Paths that do String.valueOf(body) would build JSON from "null" and most likely fail. The simplest consistent fix is a guard at the very top of every onResponse: if the body is null, wrap the response in retrofit2.HttpException and pass it to the class's own onFailure, then return. That way whatever each onFailure already does for errors, probably closing loaders and showing a message, is reused instead of adding error UI per kind. I check body() for null rather than isSuccessful(), because a successful reply with a null body would also break the parsers. The one thing to confirm is that each onFailure copes with a call and throwable in the state this leaves them.

In ResultHandler, case 15 and the later block around line 763 call dismissLoader only inside the size() != 0 branch. An empty object therefore leaves the spinner open. I move dismissLoader after that branch so it runs on every reply, and I fix the comment to match. Tests should cover two things: an error response routes to onFailure without throwing, and an empty body object still dismisses the loader.